The play/pause overlay field in the single-photo editor has a short, cryptic name, and a few locals carry meaningless numeric suffixes. The same problem exists in the neighbouring editors: helper methods named like a thumbnail routine or a numbered triangle variant, and a numbered file array. Anyone reading, reviewing or testing these screens has to work out what each thing is from context. The wanted outcome is descriptive names that say what each field, local and method holds or does, with identical runtime behaviour, and with every caller and test still compiling and passing.

In the single-photo editor, the ImageView bound to R.id.img_PlayPause is stored in a package-private field called img_pp. It is used in many places. It is shown whenever playback pauses: in the pause paths, the effect-store click, the dialog path and the final pause block. It is hidden when playback resumes, when music starts in the start-music helper, and before the preview is captured to a bitmap so that it stays out of the saved image. It is also registered as a click target. The name gives no hint of any of this, so readers keep looking back at findViewById to see what it is. I want to rename it to playPauseIcon. The layout id stays as it is, because that belongs to the XML.

Two locals have the same problem. The frame-list lambda catches Exception e2, but nothing in the handler needs a second exception name, so e is enough. In the activity-result handler, selectedFolderPath1 holds a File, not a path string, and the 1 has no meaning. selectedFolder matches what it is: the directory the store returned, whose absolute path becomes selected_path and whose name becomes MyApplication.currentTitle.

I am renaming rather than wrapping the show/hide calls in a helper, even though the repeated pairs of setVisibility and "playing" flag suggest one. A helper would change structure in many branches, and some of those branches differ in small ways: some call pauseMusic, some do not, and one sets playing before an interstitial. Keeping this change a pure rename means the only way it can break is by failing to compile, and the compiler will catch that. Folding the pause and resume logic together can come later as its own change.

Because the field is package-private and not private, other classes reach it directly. SingleEffectCallback sets activity.img_pp visible when it pauses playback, and SingleActivityTest asserts on single.img_pp. Both have to move to the new name together with the activity. I should also search the project for any other reference to img_pp, including any string-based or reflective access, which the compiler would not flag. I am doing the same cleanup in the sibling activities at the same time. In ArrangePhotosActivity, allFiles2 becomes remainingFiles. In MultiplePhotosActivity, createFilterThumbnail2 becomes renderOverlayToFile, and createTriangleBitmap2 and 3 become createDiagonalTrianglesBitmap and createAntiDiagonalTrianglesBitmap. Each of these brings its own updates: the mask switch, runFfmpegExport, the javadoc that mentions the mirrored method, and MultiplePhotosTest.

There is one edge case in the lambda. Java does not let a lambda redeclare a local that is already in scope in the enclosing method. So before I rename e2 to e, I need to confirm that the enclosing method has no local or parameter named e at that point, or the change will not compile. The same check applies to selectedFolder inside the result callback. I will leave the comment about the pre-existing empty-listing risk in ArrangePhotosActivity where it is. Its behaviour is outside the scope of a naming pass.

For tests, no new behaviour needs covering. The key check is that the existing SingleActivityTest case still holds under the new name: after clicking llMoreEffect, playing is false and the play/pause icon is VISIBLE. The MultiplePhotosTest overlay case should still decode a non-transparent pixel at (200, 200) and a transparent one at (5, 5) through the renamed overlay method. If both suites compile and pass unchanged apart from the names, the rename has kept behaviour the same.